Each component constructor, Tftp among them, casts its engine to SslConfigBase just to toggle the `initializing` flag around applying defaults. The cast is noisy, ties every wrapper to that base class and adds a needless import. The flag should be set directly on the engine reference instead, with identical behavior.

Today the Tftp constructor builds a TftpEngine, casts it to SslConfigBase to set `initializing` to true, applies defaults such as setGuiAvailable, setLocalFile and setTimeout, and clears the flag after the try/catch on SslException. Clearing it there means it is reset even when a setter throws an SslException. The cast adds nothing, because the field is reachable through the engine's own type, probably inherited. So I'll write `engine.initializing` directly and drop the SslConfigBase import. The set-then-clear order and its position relative to the catch stay as they are.

The same pattern appears in Xmlp, Mx, Ipinfo, Netclock, Netcode, Udpport, Mime, Ipdaemon and Mcast, so I'll change them all the same way. I still need to confirm that the field is accessible from the teltetix package through each engine type, or compilation will break. A test should check that `initializing` is false once each constructor returns.